Secondary screens on ToolbarActivity, such as the web view, detail, publish and the "mine" settings pages, set up their toolbar through a menu-oriented initializer and pass a bare 0 or Gravity.NO_GRAVITY. These screens should instead state plainly that they show a back button.

Right now WebViewActivity.readArguments reads the title from the intent and calls initLayoutWithMenu with R.layout.layou_service, passing Gravity.NO_GRAVITY as the third argument. Most sibling screens call the same method with a literal 0. The third argument is an unnamed magic value, and the method name suggests a menu these screens don't really use. What the caller wants is a back-navigable screen with a title. ToolbarActivity already has an initLayout entry point and a BACK_VISIBLE flag, so I'll call initLayout(layout, title, BACK_VISIBLE) everywhere instead of adding more overloads or giving initLayoutWithMenu a named constant. That also lets me drop the now-unused Gravity import here.

Title sources vary. Some are string resources and some are strings from the intent, as here and in MineBindTaoBaoAuthorizationActivity. So initLayout probably needs to accept both forms, and that still needs checking. I should also confirm whether anything still calls initLayoutWithMenu before removing it. Back behaviour in the web view needs checking too: a KeyEvent path exists for in-page history. A test should confirm each screen shows its title and a working back button.